The private helper `ensureSlots` in `ConfigManager` has a name that undersells its job. It fills null maps and settings, drops bad entries, and upgrades legacy kits and choices, not just slots. Readers of the load path are misled about what runs before the theme registry is applied. I want its name, and the comments that mention it, to describe that whole repair step. Behaviour should stay exactly the same.

Right now `ensureSlots` does much more than make sure `config.slots` exists. Its javadoc says it fills every null map and settings object, drops entries with blank keys or null values, and upgrades legacy kits and choices. The comment above `migrateAllChoicesIntoClassicTheme` also credits it with folding all choices into a "classic" theme. So the name describes only the first null check. Anyone reading the load path, where it runs just before `applyThemeRegistry(THEME_PACKS.loadOrMigrate(config))`, would underestimate what it changes. I'm renaming it `repairConfig`, which matches the javadoc's description. I'm not splitting it into smaller methods, because the goal is only a clearer name with no change in behaviour.

The method is private, so the only callers are in this class: the fresh-config branch and the branch that loads an existing file. Both need the new name. Two comments refer to it by name and must change too: the classic-theme migration comment and the note that the loaded registry replaces what it just repaired. The body stays as it is. No new test is needed, since behaviour doesn't change. The existing load and migration tests should still pass, and it's worth searching the project for any leftover reference to `ensureSlots`.